Several account-screen behaviours are wrong or untested. When the nickname field is filled last and still has focus, tapping Register skips the nickname check. The same thing happens to the email field on the bind-email screen. Changing the password accepts a new password whose trimmed length is too short. A score query that cannot reach the server leaves "正在查询..." on screen for good. QQ sign-in does not send the QQ account's own nickname. Users need to be told what went wrong, and each rule should be covered by a test.

These account tests drive the real screens against a stub server. The rules they cover today include empty, too-short and non-alphanumeric passwords and a wrong old password. Nothing tests a field that is checked only when it loses focus. On the register screen the email and nickname checks probably run on focus change. If the user types the nickname last and taps register, the check has not started yet. I want the first tap to start the check and show "正在校验邮箱和昵称，请稍后再试". The second tap, after the check has come back, should register, show "注册成功" and finish the activity. This is better than blocking the tap silently or registering unchecked. The bind-email screen needs an email typed last to be checked when OK is tapped and bound on that tap, and that belongs in the jobs tests.

For passwords, "  abc  " should still be refused with "密码至少6位". The length has to be judged after trimming, not on the raw string with its spaces. I'll add that as one more refused case, and the stored password hash must stay unchanged.

The score query needs a way to make the server unreachable. The shared base class can open a ServerSocket on port 0, close it, and point StubServer's proxy at that now-dead port, so every connection is refused. The test opens the account info screen, waits, and asserts the score field is neither "正在查询..." nor empty. It has to restore the proxy to server.getPort() in a finally block so later tests are not affected. The app code probably needs a failure path in the score query's handler that writes a message into the field. I also want the QQ sign-in check to assert that the stored nickname is "QQ用户" followed by the last four characters of the openid.